The main window always opens centred on the screen, even when the user moved it last time. Its size is already remembered between runs, but its position is not. On the next start the window should reopen where it was left.

Right now the client's startup code validates the frame, then always centres it. It clamps the frame size to the screen and calls setLocation with the centred coordinates. Any position that mainForm restores from the saved "window.left"/"window.top" properties gets overwritten right after. The frame also does not record its position when moved; it only reacts to resizes. So I need mainForm to save its location on componentMoved, handled next to this_componentResized. I also need the client to skip centring when a position has been saved.

I'll guard the centring with a check that getProperty("window.left") is null. A first run with no saved position still centres as before. Checking only the left key assumes left and top are saved together, which is probably true. The test should move the frame to a known point and let events settle. It should then build a fresh mainForm and assert the same location comes back. Earlier move events may already have written geometry, so the test settles before overriding the properties.